The network layer's interceptor in this package logs through an AppLogger from core.infra.app.helper with debug/info calls. Other network classes now log through the shared com.base.app.util.AppLogger. This file should log the same way, so that every network class uses one logger.

Right now NetWork imports AppLogger from core.infra.app.helper. Its interceptor logs the outgoing request with AppLogger.debug. It logs the transformed response text, the output of NetWorkStringUtil.responseString, with AppLogger.info. The sibling NetWorkRequest in this package, and the topic module's NetWork, are moving to com.base.app.util.AppLogger, whose calls there are all log(...). I'm switching this file to the same class and calling log for both the request and the response lines. That probably drops the debug/info level split, but I'd rather use the one shared call than keep a second logger type alive just for levels.

Nothing else in the interceptor changes. The response is still read, passed through responseString, logged, and rebuilt with the original media type. A test should check that a request through getApi() still reaches the server. It should also check that the Gson layer still parses the converted body, which shows the logging swap didn't disturb the interceptor chain.